Cropping does nothing today. When the app asks for a crop of a picked photo, with guidelines, a resize setting, a fixed aspect and an aspect ratio, no crop screen opens. Reading the result always gives back nothing. The crop request should open a crop screen for request code 203 with every one of those settings passed on. After the user crops, the calling activity should be able to get the Uri of the cropped image from the result intent. A missing or empty result should give null, not a crash.

Right now CropImage is a stub. a(Uri) returns an ActivityBuilder that keeps nothing. Its setters a(CropImageView.d), e(boolean), d(boolean) and a(int, int) return this without storing anything, and a(Activity) starts nothing. a(Intent) always returns null. The options are thrown away and no crop activity is launched, so nothing can come back. The crop screen, CropImageActivity, is being written alongside, and CropImageView is becoming a real View with a result class b that wraps a Uri. This class is the glue between the caller and that screen.

I'm having the builder carry a real Intent and write each option into it as an extra. The source Uri goes in at construction. Guidelines are stored as the enum's name(), because the activity reads them back with getStringExtra and valueOf. The resizable and fixed-aspect flags go in as booleans and the aspect x and y as ints. a(Activity) sets the class to CropImageActivity and calls startActivityForResult with REQUEST_CODE 203. I'm keeping the extra keys as package-private constants so the activity reads the same strings. I'm also defining RESULT_ERROR as 204, which the activity returns when it can't decode the source or can't write the crop. Another option is to pass a Parcelable options object. Plain extras fit better, because the activity already falls back to its own defaults (aspect 1:1, flags false, guidelines OFF) when a key is missing. Those defaults live in the activity, not here.

a(Intent) must handle a null intent, and also an intent with no EXTRA_RESULT, for example a cancel or error result. Both return null rather than a b holding a null Uri. When a Uri is present, it is wrapped in new CropImageView.b(uri) so g() returns it. The method names stay exactly as they are, since MainActivity calls this chain as a(uri).a(d.ON).e(false).d(true).a(1, 1).a(activity). Whether MainActivity checks for 203 and the null result still needs a look.

A Robolectric test should build a crop request the way MainActivity does and check that the started intent uses request code 203. It should then open CropImageActivity from that intent, drag the window and tap Crop. The result code should be RESULT_OK, and CropImage.a(resultIntent).g() should point to a PNG of the expected size. Here that is a 160 by 160 square, with the colours coming from the dragged area of the original. A check that a(null) returns null would also be cheap to add.